The favourite-brochure helper is hard to read because its names describe the wrong things. The add method calls its brochure argument "market", the remove method calls a brochure ID "link", and the lists built from brochure records are called "markets". In callEvents, here and in the other change-notifier classes, each loop element is named `callbacks`, the same as the static list being iterated. Please rename these so each name matches what it holds, and leave behaviour exactly as it is: same storage, same deletion rule, same notifications. Misleading names invite mistakes when someone later touches the favourites code.

Today addFavouriteBrochure takes a Brochure named `market` and copies its name, brochure ID, sale and end dates, and images into a new FavouriteBrochures record. It creates a record on every call, so duplicates are possible. removeFavouriteBrochure takes a String named `link`, but the only thing it does with it is match it against the "BrochureId" field and delete every matching record. getList builds Brochure objects into a list named `markets`, and getIdList loops over FavouriteBrochures records with a variable named `market`. None of these are markets or links. They look like leftovers from the market-favourites helper. The doc comment on the remove method even has to explain that "the link is matched against BrochureId", which shows the name is wrong.

callEvents has a subtler naming problem, and it recurs in FavouriteMarketChange, DownloadChange and ListChange. The enhanced-for variable is named `callbacks`, the same as the static field. Java accepts this because the header expression is resolved before the loop variable comes into scope. Still, the body reads as if each element were the whole list, and anyone editing the loop could easily reach for the field and get the element. I'll name the element `callback` in all four classes so they stay consistent.

I'm choosing a straight rename over anything larger, such as pulling the four callEvents bodies into a shared helper or guarding the null list that DownloadChange's comment warns about. Those would change structure or behaviour and deserve their own review. The filtering also differs between classes: ListChange notifies every callback, while the others skip the one whose page name equals the caller. A shared helper would need a parameter for that difference, and that is more than this task asks for. Java parameter names aren't part of a method's call contract, so renaming `market` to `brochure` and `link` to `brochureId` needs no changes at call sites. Callers that pass positional arguments keep compiling. Once the parameter name states the meaning, I'll cut the remove method's doc comment to say that every record with this BrochureId is removed, duplicates included.

Some things must stay exactly as they are. The "BrochureId" field string in the query is unchanged. The unchecked `(ArrayList<String>)` cast on getImages stays, along with its comment about ClassCastException, because changing it is out of scope. Brochure's sale date still goes into the record's start date. Transaction begin, commit and close, and the callEvents(caller) call, keep the same order.

Because the intent is no change in behaviour, tests should pin down the current contract. Adding the same brochure twice yields two entries from getList and two IDs from getIdList. Removing by that brochure's ID clears both. getList maps fields back with null for the second and third constructor arguments. callEvents in the favourites classes notifies every registered page except the caller, while ListChange's notifies all of them. A compile check across the project should confirm that no caller relied on the old names.